Google sign-in reports the device kind under a field name the backend probably no longer reads, so sessions may not be tagged with their platform. The auth repository is also out of step with how the token store now exposes device id, login state and uid.

Right now googleAuth builds AuthGoogleRequest with authMethod = "android" and reads the device id through authTokenStore.getDeviceId(). The pass-through helpers call getDeviceId(), isLoggedIn() and getUid(), and getUid is typed as a non-null String. Elsewhere, callers such as the call-signalling check and the FCM service treat isLoggedIn as a property and fetch the uid through getUid(), null-checking it. So the token store gives deviceId and isLoggedIn as properties, and the uid may be absent. The request field also probably needs to be platform, which matches the platform field that session records carry.

I'll keep the repository's public getters, so its callers keep working, and only move them onto the store's real shape. The honest type for getUid() is String?, because a signed-out user has no uid. Forcing a non-null value would hide that case or crash. Callers of AuthRepository.getUid() still need a look for null handling. A test should check that the googleAuth body carries the stored device id and platform "android", and that getUid() returns null once signed out.